The PIN sheet's Enter/Done handler for stop-cheque requests gets its toast context through an unclearly named fragment method, `m()`. The same pattern appears in the other PIN listeners. I want these calls to use the standard activity accessor, so the validation code reads plainly and matches across all PIN sheets.

Today, when Enter or IME Done fires, the listener reads the untrimmed pin text. If it is empty, it toasts "Please enter PIN". If it is shorter than four characters, it toasts "Please enter 4 digit PIN". Otherwise it calls `StopChequeFragment.sendStopChequeRequest`. Both toasts get their context from `fragment.m()`, whose meaning is unclear. It probably returns the hosting activity. I still need to confirm that before replacing it with `fragment.getActivity()`. If `m()` throws when detached where `getActivity()` returns null, `AppUtils.showToast` would then receive null, so I should check how it handles that.

I'm keeping the validation logic itself unchanged, including the length check on untrimmed text. This is a readability change, not a behaviour change. The sibling PIN listeners need the same substitution. Some of them also have their sheet field typed with the unclear `a_2`, which should become `BottomSheetDialog`. A test should pin down three cases: each toast appears for empty input, each appears for input shorter than four characters, and a request is sent only at four or more characters.